The gesture code does not build cleanly because callers and implementations disagree on method names. Host views call the gesture listener's touch entry point under several different names, and the static check for whether an instance supports gestures is called by a name this class does not provide. The gesture classes and their interfaces should agree with what the hosts call, so touch events reach the gesture handling again.

Right now GestureDelegate implements IGestureDelegate.onTouchEvent, and GestureHandler does the same for GestureListener. The hosts are inconsistent. CanvasView calls gesture.handleTouch and MarqueeTextView calls gesture.handleTouchEvent, and other hosts call onTouchEvent. Those hosts also override View.onTouchEvent and call super.onTouchEvent in the same method, so a listener method with that name reads as if it were the view callback. I am settling on onTouch as the one name for the touch entry point. I rename it in both interfaces and both implementations, and I point every host at it: GestureLeafFrameLayout, SliderView, SwiperView, TabContentView, CanvasView and MarqueeTextView. I do not add an alias under the old name, because leaving several names alive is what caused the drift. The body and the return value of the method stay exactly the same.

In the same class, the static check isGestureSupported becomes isInstanceSupportBubble. That is probably the name other callers expect, but I still need to search for any remaining callers of the old name. The QUICK_CARD and version gating inside the check stays as it is, and isSupported delegates to the new name. The dispatchEvent Javadoc and the matching comment in GestureHandler refer to onTouch now. The main proof is that the project compiles. A useful test would confirm that a host still returns true when either its super call or the gesture listener handles the event.